The configure-device screen calls methods with unclear one-letter names to hide its action bar and to send its refresh signal, so it cannot drive the Roku remote properly. Its action bar should be hidden, and tapping refresh should make the remote ask the TV again.

Today onCreate calls this.Z().k() inside a try/catch that ignores any exception, and the refresh button's click handler calls refreshSignal.k(Boolean.TRUE). It is unclear what either name maps to in the AppCompat and LiveData API the rest of the project uses. The remote screen now observes a MutableLiveData<Boolean> refresh signal, and it re-queries the device only when the value is TRUE and its configure screen is open. So this screen has to set that value through the LiveData API. I use getSupportActionBar().hide() and refreshSignal.setValue(Boolean.TRUE), matching how DeviceInfoActivity is being rewritten.

setValue fits better than postValue because onClick already runs on the main thread, so observers get the value right away. If the theme has no action bar, getSupportActionBar() returns null. The surrounding catch still absorbs that, so the rest of the screen is still set up. A test should check that tapping the refresh view sets refreshSignal to TRUE and that the remote re-queries only while configureOpen is true.